The track list in the Chromecast feature can't show a track's title. The view holder has no real item view and nothing to hold the title, and its view binding always fails. Rows should bind and unbind normally and show each track's title.

Today TrackContentItem$ViewHolder has only a protected no-arg constructor, and it hands null to FastAdapter.ViewHolder. So the holder never wraps a real row view. It also declares no field for the title. The binding class looks up item_track_title as a required AppCompatTextView, keeps it in a local, and then throws. Its unbind throws no matter what. Nothing can ever bind successfully, so the title never reaches a view.

The fix is for the holder to take the item's View and pass it to super. It also gets a package-visible titleView field that the binding can write, following the ButterKnife pattern. The binding keeps its target, assigns target.titleView, and on unbind nulls both. A second unbind should still throw "Bindings already cleared." Any subclasses or callers of the old no-arg constructor probably need updating to pass a view. Tests should cover three things: titleView is set after binding, it is null after unbind, and a repeated unbind throws.